The view-tree helpers that find a shown TextView by its text and list a screen's visible texts are private to the NetLeague home-screen test. Tests for other screens (news, media, saved items, podcasts, replays) need the same ability to wait for content and check what is displayed. They should not copy the recursion, so the helpers should be shared test utilities.

Right now NetLeagueStartTest has two package-private static helpers. findText walks a View tree depth-first and returns the first TextView whose text equals the given string. visibleText collects every shown, non-empty TextView's text in layout order. The test feeds visibleText into Feeds.await as its readiness condition, and it uses findText to reach a card and click it. The upcoming screen tests, for the resolvers now registered in YCUrlResolver, will need the same checks. Feeds already holds the shared await/timeout logic, so I'm moving both helpers there as public statics rather than putting them in a base class or a new helper type. That keeps one import for tests.

I'm keeping the bodies unchanged. findText does not check isShown, so it can return a hidden view. visibleText filters on isShown and skips empty text. Both recurse only through ViewGroup children. Feeds needs the View, ViewGroup, TextView, ArrayList and List imports. NetLeagueStartTest has to call Feeds.visibleText and Feeds.findText and drop its own copies and their imports. That test should still pass unchanged: it asserts "Grand Final" and "Latest" are visible and that clicking the card starts SquadListActivity.